QqAuthListener's QQ login success and failure results do not line up with what EventCenter.post accepts. Login subscribers should receive one event whose payload holds the result flag followed by the details: openId, token and expiry on success, or error code and message on failure.

Right now both postAuthSucceed and postAuthFailed call EventCenter.instance.post with the source, what 2 and EventRank.NORMAL, then pass the flag and details as separate trailing arguments. Event carries a single Object in params, so post probably takes one Object for the payload rather than varargs. If so, these calls either don't compile or bind to the wrong overload. I'll wrap the values in an explicit Object[] so the whole result arrives as one payload. I could add a varargs overload to EventCenter or a dedicated result class, but either would touch shared code and every subscriber. A plain array keeps the positional order that listeners on the "login" source probably index into.

Some details to keep. The success array has four entries: Boolean true, openId, accessToken, and a Long from Long.valueOf(expires). The failure array has three: Boolean false, the Integer errorCode and the message. Long.valueOf can still throw on a bad expires value, and this change doesn't alter that. I still need to check that subscribers cast params to Object[]. A test should capture the posted Event and check its what, its source name, and the length, types and order of the array in both paths.